Many entries on the user info ("mine") tab do nothing when tapped. The user main page and my topics, after-sales, medals, auctions, bill, tags, invite, vouchers and red envelopes are all wired to click handlers that have empty bodies, so the user gets no response. Each entry should open its matching screen, the same way orders, the shopping cart and messages already do. Until then a large part of the personal centre is unreachable. The home tab has the same gap for its search and QR-code buttons, and those should be fixed along with this.

In UserInfoFragment, several click handlers are empty. These are toUserMainPage, onClickAfterSales, toMyTopic, toMyMedal, toMyAuction, toMyBill, toMyTags, toInvite, toVouchersList and toRedEnvelope. The views are bound and the methods are called, but nothing happens. The fragment already has a private open(Class<?>) helper, and the screens that do work use it. The fix is to fill each handler with a call to the right destination.

For most handlers the helper is enough, since the target is an Activity. The user main page and my topics both open MyPageActivity, because the topics live on the user's own page. After-sales opens ReturnGoodsActivity and medals open OpenMedalActivity. Auctions open AuctionRiseOrderActivity, the bill opens BalanceRechargeActivity, tags open TagApplicationActivity, invite opens InviteDetailActivity and vouchers open SelectVouchersActivity. Red envelopes are different: RedEnvelopeFragment is a Fragment, not an Activity, so open() can't launch it. Rather than write a wrapper activity for just this screen, I'll use FragmentHostActivity.start with getContext() and the fragment class.

Some things are still open. I need to check what open() does beyond starting the activity, for example whether it checks login through LoginManager. If it does, the new entries inherit that behaviour. FragmentHostActivity.start is called directly, so it probably skips any such check, and that needs a look. Some targets may expect intent extras that a bare open() doesn't supply. SelectVouchersActivity sounds like a picker used during checkout, and BalanceRechargeActivity is a recharge screen rather than a bill list. Both should be checked to confirm they make sense as entries from this tab. Handlers such as toCouponsList, toSettings and toAboutUs are not touched here; I need to check their bodies before assuming anything about them.

The same gap exists on the home tab. In LocalLifeFragment, searchClick and toQrCode are empty. They should start SearchHomeActivity and CaptureActivity with a plain Intent, which is how that fragment already starts its other screens. MainActivityTest already clicks search_msg and checks that IMessageDetailActivity starts next. I'll extend it to also click local_life_qrcode_scan and check that CaptureActivity's class name is the next started activity, and rename the test to match. Robolectric tests for the user info entries, one per handler checking the started component, would pin down the rest. The red-envelope test should check for the host activity carrying the fragment.